Playlist and category progress for CARDS undercounts what the user must do. The lesson count used as the denominator covers only the graded learning chain from TRUE_FALSE through TEST. Flashcards and brainstorm lessons also leave a mark on each item and are offered on the lesson types screen. So the progress figures do not match a playlist being fully learned only when every lesson is known. The percentages should reflect every lesson that marks items.

Today LearnContent gives CARDS a lesson count of 5, and WORDS and PHRASES 7. That is the chain of Hardcode.getNextLearnScenario from TRUE_FALSE up to and including TEST. The progress computation probably divides learned marks by items times this count. FLASHCARDS and BRAINSTORM lessons also mark items, one mark per scenario, but they are not counted. I raise each count by two, to CARDS 7 and WORDS and PHRASES 9, and reword the getLessonsCount doc to name FLASHCARDS and BRAINSTORM. I am not deriving the count from the chain map, because the chain itself should stay as it is. The Hardcode comment's pointer to getLessonsCount no longer holds, so I drop it.

In this file, the scenario with 8 items learned in one lesson drops from 20% to 14% for the playlist and from 10% to 7% for the category. That is the integer result of the new denominator, and I update the comment to match. The other tests change alongside: the category fragment test goes 10 to 7, and the main activity test's 4-of-8 case goes 10 to 7. I also add a test that runs every offered lesson with all answers right, for CARDS and WORDS. It should pin that the playlist reaches exactly 100 and the category 50.